The image picker's content lambda is hard to read and maintain. It implements and stores callbacks through opaque, unclearly named types (jk.n_2, jk.a_2, jk.k, n0.p_2, uj.c0_2.a) rather than the standard Kotlin function interfaces and Compose `Composer`. It also hands its work to a shared helper in `app.util2` instead of the image picker's own content composable. I want this class to use the standard types and to forward to the picker's own content implementation. Its runtime behaviour, argument order and flag handling must not change.

`PickerContentLambda` is a two-argument callable. It stores a view model, six callbacks and an int `flags`. The callbacks are four zero-arity ones (`onPick`, `onCancel`, `onRetry`, `onAction`) and two one-arity ones (`onClose`, `onDone`). On invoke it casts the first argument to the composer type and ignores the second. It calls `PickerComposables.PickerContent` with the view model and the callbacks in the order pick, cancel, close, done, retry, action, followed by the composer and `n0.d_2.X(flags | 1)`. It then returns the unit singleton. The only thing wrong is legibility: jk.a_2, jk.k, jk.n_2, n0.p_2 and uj.c0_2.a say nothing about what they are. Their arities line up with `Function0`, `Function1` and `Function2`, the cast target is clearly the Compose `Composer`, and the return value is `Unit.INSTANCE`. So I replace them one for one and import the standard types.

I also point the call at the image picker's own content implementation in `app.imagepicker`, so the `app.util2` import goes away. Before I do that I need to check that the target's parameter list matches this argument order and these function types exactly. I also need to check whether anything else still calls the old helper. I leave `n0.d_2.X` and the `| 1` alone, because the flag transformation is behaviour and not naming.

The sibling lambdas get the same treatment: `PanelContentLambda`, `PagingContentLambda` and `SelectionContentLambda`. The paging call gains a trailing `0` argument, so its callee's signature also needs a look. A test should check three things. Each stored callback must reach the matching parameter; retry and action are easy to swap here. The flags passed on must have the lowest bit set. Invoke must return `Unit.INSTANCE` whatever the second argument is.